Screens import the error type passed to onErrorHandled from three different packages: mvp.result, mvp.net and mvp.error. The base layer now hands these hooks a single network error type. This screen's override should compile against that type and keep showing its error state on failure.

TopicActivity overrides onErrorHandled with a LoadResult parameter imported from com.obbezo.mvp.result. It calls super.onErrorHandled, then onError, then topiceStateview.showError(). Other screens import LoadResult from com.obbezo.mvp.net or com.obbezo.mvp.error, so the callback type is scattered. The activities and fragments being updated alongside this one all switch to NetError from com.obbezo.mvp.net. For the @Override to keep compiling, this signature has to match the base class. I could keep LoadResult and convert inside, but that would leave the override out of step with its parent, so I only change the import and the parameter type.

The body stays as it is. super.onErrorHandled, onError and showError all take the same argument or none, so they should accept NetError. I still need to check that onError in the base class takes NetError. The ImageLoader import already points at com.obbezo.mvp.image here, so it needs no change. A test should show that a failed topic load reaches this override and shows the state view's error, still with the retry that reloads initData.